TitleLayout reads its custom XML attributes (title text, whether the back button shows, right-side text) by hard-coded positions 0, 1 and 2. If the order or set of attributes in the MyTitle styleable changes, the title bar quietly reads the wrong values. It should read each attribute by its identity so the mapping stays correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyTitle. It then calls getString(0), getBoolean(1, false) and getString(2), and a comment records the assumed meaning of each index. Those indices only hold while the styleable's attribute array keeps that exact order. The build tools probably do not promise to keep the order matching the declaration, and adding or reordering an attribute would move the positions without any compile error. The title, the back flag and the right text could then end up swapped.

The generated constants R.styleable.MyTitle_titleText, MyTitle_backShow and MyTitle_rightText are the intended indices into this array, so I'll use them and drop the index comment, which would no longer be needed. The default of false for back stays the same, and so does the recycle call. A test should inflate the layout from XML with all three attributes set to distinct values. It should then check that the title text, the back-button visibility and the right text each come out as given.